Tapping dislike on a product review sends an up-vote to the backend. Every vote goes to productReviewVoteUp whichever button is pressed, so dislikes are recorded as likes on the server. A dislike should post a vote down. The like button should also send its vote, one per tap.

Right now sendReviewVote takes a like flag and passes it on to ReviewSubmitCallback, so the row's counter goes the right way. The network call ignores the flag, though, and always calls voteUpReviewAsync. IntegrationEndpointsApi only has an up-vote method, so a dislike has no endpoint to reach. I'm adding a down-vote method next to voteUpReviewAsync that matches it exactly. It posts the same VoteReviewRequest to /api/integration/productReviewVoteDown and uses a Void callback, since that answer has no body either. sendReviewVote then picks between the two methods based on like.

A generic method with a direction parameter would mean more churn than this small mirror of the existing call. The like button in the adapter also needs its own listener. It should disable both buttons the way the dislike path is meant to, so a tap casts one vote. In the activity test, the dislike case should now expect "POST /api/integration/productReviewVoteDown" among the server requests, together with the higher dislike count.